IHTTPListener is now a class rather than an interface, so every Kotlin callback written against it as an interface no longer compiles. The profile screen's delete-certification confirmation is one of them. The app needs to build again, and each request callback should keep behaving exactly as it does today.

In ProfileUpdateView, confirming the delete dialog sends DeleteCertificationFitnessModel with an anonymous object typed as IHTTPListener, written with interface syntax and no constructor call. It reads ftnsId from fitnessViewModel at confirm time. Now that IHTTPListener is a class, Kotlin requires the supertype to be initialised, so it has to be written IHTTPListener(). It is a no-argument constructor, and the overridden onFail signature stays the same. I could wrap the class in a new interface so call sites stay as they are. That would leave two parallel types, though. Adding the parentheses is a purely syntactic fix and does not change behaviour.

The same edit is needed in every Kotlin anonymous listener: MenuViewModel, the alarm activities, SensorExerciseFragment, the profile view model and activity, and the others. I still need to check for Kotlin classes that list IHTTPListener in their headers. Java anonymous subclasses should compile unchanged. Listeners that resend themselves after a token refresh, such as dailyListener passing this, still work. The super.onSuccess call in HealthReportActivity now resolves to the class's implementation. A clean build is the main check. I also want a test that confirms ftnsId is still read at confirmation, not when the dialog opens.